The core DI module provides no notification analytics. The push messaging service needs to log when a notification is received, so without this binding it cannot resolve its dependency. That event would go untracked or crash at injection time. The module should supply one shared analytics instance.

CoreModule registers app-wide singletons such as FaqRepository and LastUpdateCache, each noted with the module that relies on it, plus ProviderViewModel. Nothing provides NotificationAnalytics. The comment I'm writing ties it to BillingModule case 1, where FcmService logs the RECEIVED event through it. That resolution probably fails today unless some other module supplies the binding, and that still needs a look. NotificationAnalytics takes a WorkManager, so I build it with WorkManager.getInstance(androidContext()). That keeps work scheduling on the application context and avoids also registering WorkManager as its own Koin definition.

I use `single` and not `factory`. Analytics should be one shared instance, and WorkManager is a process-wide singleton anyway. If WorkManager is initialized on demand rather than at app start, getInstance could throw before initialization. Koin resolves singles lazily, so this only matters when the service first asks for it. A Koin module check test should confirm NotificationAnalytics resolves and that FcmService's dependencies are fully satisfied.